The click logger in this file fills room details into the log properties through two differently named filler classes, RoomItemFiller and RoomDataFiller. Both take the same inputs: only the room item and a number. The naming is inconsistent, and the comments describing these variants repeat the split. I want the three room-item variants to use one shared room-parameter filler, with comments that match. The values sent for each button must stay exactly as they are, so anyone reading or searching the logging code finds a single filler for room data.

Three branches of ButtonClickLogger share one pattern. They set bid, user id and user type, replacing null with the empty string. They then set the caller's itemName as the item without null replacement, and finally add a filler built from this.roomItem and an integer. The first branch uses RoomItemFiller with 20. The other two use RoomDataFiller with 6 and 3. The comments name these classes too, including the note that the third branch matches case 14 except for the number passed to the filler. Two class names for one job makes it look as if the data differs when it does not.

The fix is to construct RoomParamsFiller in all three places and update the three comments to name it. I am not introducing a new abstraction or folding the branches together. The branches still differ in the number they pass, and keeping them separate keeps each one's data flow readable. Other files in the project are getting similar renames of callback and props classes, so this probably belongs to a wider naming pass. Any remaining references to the old names elsewhere still need a search.

Before switching, I have to check that RoomParamsFiller has a constructor of the form (room item, int). Its handling of 20, 6 and 3 must produce the same SendProps values the old fillers did. Those numbers select behavior, and a mismatch would silently change what gets logged. The itemName handling stays as it is, so a null name is still passed through as null. A test should invoke each of the three variants and assert that the resulting SendProps match the previous output, covering both a null and a non-null itemName.